The string helper we use to decide whether to show a value is called isEmpty, but every caller treats a true result as "there is something to show". Anyone reading the list adapters or detail screens misreads the conditions. The name should say what it checks, with no visible behaviour change.

In EventListAdapter, `MyUtil.isEmpty` gates adding the main tag name to `tagArray`. It also decides whether the time line reads "start | location" or shows only the location. In both places, true means the value is present and gets displayed. SpaceEventListAdapter, EventDetailActivity and SpaceDetailActivity follow the same pattern, and the comments in SpaceEventListAdapter and EventDetailActivity even spell out that a true result from isEmpty shows the value. So the helper's name says the opposite of its meaning. Any reviewer reading these conditions will think they are inverted.

I'll switch all callers to `MyUtil.isNotEmpty` and update the comments that name the helper. I could instead make isEmpty mean empty and negate each call. That touches the same sites, though, and a missed negation silently flips the display. Moving every caller to a new name is easier to check across files.

Semantics must stay exactly as they are. Some paths call `.equals` or `.replaceAll` on a value right after it passes this check, so a null has to keep failing it. Other callers elsewhere in the project still need a look.

A test should pin down three things:
- The helper returns false for null and an empty string, and true for real text.
- The adapter shows "start | location" only when both are present, and the location alone otherwise.
- A blank main tag is not added to the tag list.